The toast helpers in `Utils` have misspelled names: `getShwoToast` and `getImgshwoToast`. They are called from many screens, including the login screen, order lists, search, comments and the update check. The typo makes the helpers hard to find by search and easy to mistype. It also looks careless to anyone reading the code. They should be named `getShowToast` and `getImgShowToast`, and every call site should follow. Toast behaviour must stay exactly the same.

In the login screen, `Utils.getShwoToast` shows every message. That covers the empty-phone and empty-password checks, the success message, the server's `msg` on failure, the parse error and the request error. Other screens call it too, and a few also call `getImgshwoToast` with a drawable. The only problem is the spelling. Nothing about how the toasts behave is wrong. So I am renaming the helpers in `Utils` to `getShowToast` and `getImgShowToast` and updating each caller. Each argument and message string stays as it is.

I could keep the old names as deprecated wrappers. But the helpers are internal to the app, and I can update every caller in the same change. A plain rename is cleaner, and leftover aliases would keep the typo alive. The catch is coverage. Any call site I miss will not compile. I need a project-wide search for both old spellings, in Java sources and anywhere else they might be referenced, before I can call the change done. The compiler is the real test: a clean build shows the old names are gone. A quick manual run of the login screen should still show the same toasts on empty input, success and errors.